The design-system input, button and toast components now share one parameter vocabulary: value, hint, error, enabled, isLoading, onValueChange, onClose. The password screen still passes the old names, such as placeholder, errorMessage and loading, so it no longer compiles against the components. The password and confirm-password fields and the validate button need to use the shared names, and behaviour must stay the same.

In PasswordScreen, the main BorderPasswordInput gets its hint through placeholder and its error through errorMessage. The confirm field does the same, and the primary button takes its spinner flag through loading. Other screens are moving to the same naming at the same time. The profile email field's label becomes hint. The password-reset inputs drop onTextChanged for onValueChange. ButtonPrimary drops label, isEnabled and isInProgress for text, enabled and isLoading. So this is a mechanical rename to match the component signatures: placeholder becomes hint, errorMessage becomes error, loading becomes isLoading. The values passed stay the same: the R.string hint resources, uiState.errorMessage, uiState.passwordConfirmError and uiState.isValidating.

I'm not adding adapters or deprecated aliases to the components. Callers all over the app are changing in one pass, and keeping the old names would keep the split alive. Here value, strengthText, strengthLevel, imeAction, onValueChange and enabled already fit, so they stay. The strength-label logic and the enabled condition are not touched. A build that compiles is the main check. A UI test should confirm that the hint, error text and loading indicator still show for both fields and the button, in register mode and in login mode.